Events are posted through an opaque bus accessor, `lb.d_2.b().e(...)`, and that name says nothing about what it does. Posting should go through the standard greenrobot EventBus API so the code reads plainly and matches the rest of the project's event code. Listeners should still receive the same event messages.

In ActionRunnable, two cases post through `lb.d_2.b().e(...)`. Case 1 posts "removeadspurchased" right after `MyApplication.prefsEditor.commit()`. Case 7 posts "tab.map". The accessor name is unclear. The call shape suggests it gets a default bus instance and posts to it, so I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper around it. Other classes are being moved to the same library call, and a wrapper would just be one more unclear indirection.

The ordering in case 1 stays as it is. The commit happens before the post, and the comment relies on listeners reading the flag as true. The payload type stays `ActionEvent` with the same strings. Sibling classes that currently post `RefreshEvent` or `MessageEvent` are moving to `ActionEvent` too, so subscriber methods probably need checking so that they accept `ActionEvent`. A test should check that "removeadspurchased" and "tab.map" reach a subscriber registered on the default bus, and that the preference is already committed when the first one arrives.